The ad-failure handlers for the two banner ads take their argument under the name "error", but what arrives there is a descriptive message about why the ad did not load. Rename it, in both handlers and in the comment, so the code says what the value really is and readers are not misled.

Iklan$AdFailedToLoad and Iklan8$AdFailedToLoad each take one Object, pass it through runtime.sanitizeComponentData, discard the result, call runtime.setThisForm, and then set PROP_VISIBLE to false on SYM_BANNER or SYM_BANNER8. The parameter is called "error", and the comment in the first handler speaks of "error data". The value is probably the failure message the ad component hands over, so "message" describes it better. That fits the rest of the code, which names things after what they hold.

This is a rename only. The parameter is local to each method, so no caller can refer to it and nothing outside these two methods needs to change. The sanitize call, setThisForm, and the visibility change all stay exactly as they are. I keep both handlers consistent and update the comment in the first one to match. There is nothing new for a test to pin down beyond what already holds: when either event fires, the matching banner ends up with PROP_VISIBLE set to false.